The stock-check click listener builds its Volley POST request with a class named `w`, which is unclear and tells nobody what the request does. That kind of request should be referred to by its real name, so readers can see it sends a JSON object body and expects a JSON object back.

Right now `StockCheckClickListener` puts the product id into a map, wraps it in a `JSONObject`, and builds a `w` with method 1 (POST) against `ServerUrls.KucunInfo`. It passes `StockResponseListener2` and `NetworkErrorListener` as the callbacks and adds the request to `MyApplication.getmQueue()`. The constructor shape (method, url, JSON body, listener, error listener) matches Volley's `JsonObjectRequest`, so I'll import and use that name. Nothing else changes: the same arguments, the same listeners, and the same queue.

A local alias or a wrapper class would only add a second name for the same thing, so I'm not doing that. The same `w` usage shows up in many other listeners, adapters and activities that call `KucunInfo` or the order endpoints, and those need the same rename so nothing still refers to `w`. A test should check that a click sends a POST with the body {"id": ...} to `KucunInfo` and delivers the response to `StockResponseListener2`.